The view model assisted-factory providers, including the one for login device management, are typed against `i.a.a`. That name is unclear and is not the standard injection provider type. They should use `javax.inject.Provider`, both as the implemented interface and as the repository provider parameter, so they match the rest of the injection setup.

Right now `LoginDeviceManageViewModelAssistedFactoryProvider` implements `i.a.a`. Its static `create` takes an `i.a.a<AppApiRepository>` and passes it straight into `LoginDeviceManageViewModel_AssistedFactory` without resolving it. It is unclear what `i.a.a` is meant to be. The role looks like a plain provider, so I'll switch both the `implements` clause and the parameter to `javax.inject.Provider`. I'll keep the body unchanged: it still passes the provider through unresolved, so the repository is fetched later. I won't wrap or adapt the old type. A bridge would keep the unclear name alive for no benefit.

The same edit applies to the sibling providers: Home, Main, Mine, Shop, Video, Coupon, Splash, Setting, OrderSort, ShopProxy, SetNickname and ShopAutarky. The `_AssistedFactory` constructors probably need to accept `javax.inject.Provider` too, so those still need a look. The interface stays raw, as before.

A test should pin down two things. First, `create` returns a factory built from the given provider. Second, it never calls `get()` on that provider.